The app cannot tell whether casting is turned on. The player screen is meant to show casting only when the server switches it on, but the cast flag that the server sends in its features payload is never read into the app's features object. The screen therefore has nothing to check. The features object should carry this flag. When the server sends the flag, its value should be used. When the flag is missing, casting should count as off. This lets the server turn casting on or off without shipping a new app build.

FeaturesDto holds ten optional elements: socialLogin and nine booleans, ending with gifAvatars. The generated descriptor registers exactly those ten names, and childSerializers returns ten serializers. deserialize maps each index from 0 to 9 to a field and records its presence in a seen bitmask, where element n sets bit 1 << n. Any other index throws UnknownFieldException. The seen-based constructor then applies each field's default when its bit is clear. So a cast flag in the server's JSON has no element to land in. Whether it is dropped or rejected probably depends on how the decoder handles unknown keys, which I still need to check. Either way, the value never reaches the player screen.

My plan is a new boolean element, castEnabled, appended at index 10. Putting it at the end matters. The comment above the descriptor warns that names, indices, childSerializers and seen bits must move together. Inserting the flag in the middle would shift every later bit and case. Appending keeps indices 0 to 9 as they are and gives the new flag bit 1024. I considered deriving cast from an existing flag such as watch2gether, or nesting it inside socialLogin. The player gate needs its own switch, though, and a flat boolean with a false default matches the neighbouring fields.

Semantics in the seen constructor: castEnabled is true only when bit 1024 is set and the decoded value is true. An absent key gives false, and an explicit false gives false. The no-arg constructor must also set it to false, so both construction paths agree. In deserialize, case 10 decodes the boolean, ORs in 1024 and continues, like the other boolean cases. If the key repeats, the later value wins, as the existing comment describes for booleans. In serialize, the flag is written when shouldEncodeElementDefault says to or when the value is true, which mirrors gifAvatars. The default-off flag then stays off the wire unless it is set or shouldEncodeElementDefault says to encode it.

Several other parts have to change with it. The descriptor count goes from 10 to 11, and a "castEnabled" element is added as optional. childSerializers gains an eleventh BooleanSerializer. The comment on the default branch now says 0..10. equals gains the castEnabled comparison. hashCode folds castEnabled after gifAvatars, which keeps the rule stated there that equal objects hash alike. toString appends the gifAvatars value first and then ", castEnabled=" before the closing suffix. The descriptor comment still says "all ten elements", so I should update that wording too. Elsewhere, UserDto is gaining a subscription element, and the player's cast gate reads both.

Adding a field changes the value of hashCode for every instance. That is fine as long as nothing persists these hashes, which is probably the case. The existing defaults are unaffected. For example, input holding only downloads and gifs still leaves register and comments true, and the cast flag false.

Tests should pin down several things. Decoding a features object without the key gives castEnabled false. Decoding with true gives true, and decoding with false gives false. A serialize-then-deserialize round trip keeps the flag. Two objects that differ only in castEnabled are not equal, and equal objects still share a hash. toString mentions castEnabled. The descriptor reports 11 elements, with castEnabled at index 10, and the earlier indices have not moved.